The preference change listeners in the settings screens use unclear local and parameter names, such as `newValue1` for the cast selected value and `preference2` for the changed preference. These should be renamed to say what they hold so the listeners are easier to read and maintain, with no change in behavior.

In LocspcHRADisplayPreference's onPreferenceChanged, `newValue` arrives as an Object and is cast to a String named `newValue1`. That String is compared to the stored value from `getNotiLHRADisplayType()` with `contentEquals`. If the two differ, it is stored with `setNotiLHRADisplayType` and used as the switch key that picks the summary string. The name `newValue1` says only that it is a second copy of `newValue`, not that it is the option the user chose. I am renaming it to `selectedValue`. I am keeping the cast, the early `return true` when the value is reselected, and the switch cases exactly as they are.

The NotificationStackingPreference listener has the same `newValue1` pattern, so it gets the same new name for consistency. In RadarBGPreference, the listener parameter `preference2` becomes `changedPreference`. That avoids clashing with the outer `preference`, which the other two listeners use for `setSummary`. Since this is only renaming, a test only needs to confirm behavior is unchanged. Choosing a new option should store it and update the summary. Reselecting the current option should return true without storing it again.